The playlist manager receiver in the Podcast14643 screen still uses the old playlist and audio service method names: isSameAs to compare playlists and applyPlaylist to push a playlist into the service. Elsewhere in the screen these calls already go through isSamePlaylist and syncPlaylist, so this receiver no longer matches the rest of the code. It should use the same comparison and sync calls. That way playlist-loaded and playlist-expanded broadcasts update the audio service in the same way as the service connections and the cache receiver.

PlaylistManagerReceiver handles two broadcasts, one for a loaded playlist and one for PLAYLIST_EXPANDED. For both it decides whether to update the audio service. It clears updateAudioService when there is no service, or when the service holds a playlist that is not the same as activity.playlist. The check calls getPlaylist().isSameAs. When updating is allowed, it calls setPlaylist and then applyPlaylist. The main activity, PodcastAudioServiceConnection2 and PodcastCacheServiceConnection4 now compare with isSamePlaylist, and PodcastAudioServiceConnection2 and AudioCacheServiceReceiver push with syncPlaylist. This receiver is the odd one out. It probably no longer compiles against the current playlist and service types, and at best it behaves differently from the other places.

The fix is a straight rename at the four call sites: two comparisons and two sync calls. I am keeping the condition exactly as it is, including the unparenthesised `==null || !=null && !same` shape, which Java groups as A || (B && C). I am also keeping the order setPlaylist then syncPlaylist, and everything else in each branch: savePlaylist, refreshListAdapter, invalidateOptionsMenu and the static mode queries. A broader refactor of the receiver is tempting, but the other files treat these as one-for-one renames, so I will do the same here.

I should search the project for any remaining isSameAs or applyPlaylist callers. A test should check two things for both broadcasts. With no service, or a service holding a different playlist, the service must not be touched. With a service holding no playlist, or the same playlist, setPlaylist and syncPlaylist must be called once each.